Several test base classes each define their own helper for reading the latest toast text and for clicking a view in the latest dialog, and BouncerTest calls ShadowToast directly. The copies should live once in the shared test base, so every test reads toasts and clicks dialog buttons the same way.

Right now SocialTest and AccountTest each define a `toast` property that wraps ShadowToast.getTextOfLatestToast(), plus a `dialogClick(id)` that finds a view in ShadowDialog.getLatestDialog(), clicks it, then idles. BouncerTest extends AppTest directly, so it has neither and calls ShadowToast itself. I'll put `toast` and `dialogClick` into AppTest, delete the copies from the subclasses along with their now-unused ShadowToast imports, and switch BouncerTest's asserts to `toast`. I'm not adding a new shared base just for these two helpers, because AppTest is already the common parent.

The two dialogClick copies differ slightly. AccountTest's uses `!!` on findViewById through its `dialog` getter, and SocialTest's doesn't. I'm keeping the version without `!!`, so a missing id still fails with a null pointer. `toast` returns String?, and since BouncerTest compares it against a String literal or uses startsWith, it should behave as before. The existing tests cover this move, so no new test is needed.